In the PDU manager's `run()` loop, the object from `InternalInstanciator.getObj(this)` is stored in a local called `header`. It is only used to look up numeric values such as the fixed header size. The name reads as if it were a parsed packet header, which confuses anyone reading the fragment-reading loop next to `PduHeader`. The local should get a name that says what it is, matching how the `Rpc` code refers to the same object, with no change in behaviour.

In `run()`, I fetch an `IRpcCommonHeader` through `InternalInstanciator.getObj(this)` and call it `header`. Its only use is `getValue(21)`. That value is the fixed-size prefix that `r.readFully` reads first, the lower bound for `frag_length`, the copy length when `rpcPacket` is grown into a larger buffer, and the offset for reading the rest of the fragment. The loop also calls `PduHeader.getPosition` and `PduHeader.getFragmentLength` on the raw bytes. A reader can easily think `header` is a decoded PDU header when it is really a lookup table of protocol values. Calling it `constants` says what it does. `Rpc` is getting the same rename at the same time: there the object is `headerFactory`, and there is also a real `PduHeader header` local beside it.

This is a pure rename. I keep every `getValue(21)` call, the `frag_length < …` check that throws `IOException`, and the buffer-growth logic exactly as they are. I have to replace every use inside `run()` so nothing still points at the old name, and the compiler catches any I miss. No new test is needed. The existing fragment-reading behaviour, including the invalid-length exception and reassembly of oversized fragments, should pass unchanged.